The notification handling code has local variables whose names are misleading or misspelled. In the marketing notification path, the impression callback URL is held in a variable spelled "impressionCallbackUril". In the incoming-call service notification, the looked-up contact display name is stored in a variable called "callerId", even though it holds a contact name and the number comes from the caller_id field. These names invite mistakes when reading or extending the code. Clean names that say what each value holds are wanted, with no change in behaviour.

In the marketing notification handler, I read impressionCallbackUrl out of the FCM data map into a local spelled impressionCallbackUril. I then pass it positionally into the MarketingNotification constructor. In the call path, I format the caller_id value with PhoneNumberFormatter.formatForUI and pass the result to getContactName. I store that result in callerId and use it as content text when it is non-null, otherwise the number. Calling a contact name "callerId" is confusing because the number itself came from caller_id. Someone could easily swap the two when editing the fallback.

The fix is a pure rename: impressionCallbackUrl to match the data key, and contactName for the lookup result. These are locals, so nothing outside the methods depends on them. I'm not touching the data keys, the constructor order, or the null fallback, so the notifications behave exactly as before. Renaming getContactName, or restructuring how the fields are pulled from the map, would widen the change for no real gain. The existing comment about the UI-formatted lookup and the null fallback still reads correctly after the rename.

Other files share the same kind of cleanup. The misspelled bundle variable goes in MarketingNotification. The vague dnc1/dnc3 names go in DialogActivity. The groudId parameter in sendSMS and a couple of generic names elsewhere also change. All of these are local or parameter names, so callers stay untouched. There is no new behaviour to pin down with tests. A compile and the existing notification tests, if any, are enough. A check that the content text still falls back to the number when no contact matches would be worth having.